The project no longer compiles against the current RxHttp setup: the helper methods for JSON and form requests, and the screens that call them, refer to builder types nested inside `RxHttp`, and those types no longer resolve. The helpers should compile again and keep behaving as before, still showing the loading dialog and returning a builder that callers can add fields to.

Today `RxHttpUtils` declares `postJson`, `postForm` and the `getInstanceForLoading` / `getInstanceForHttpLoading` overloads as returning `RxHttp.JsonParam` or `RxHttp.FormParam`. Those nested names are no longer found; the builders probably now live as top-level classes named `RxHttp$JsonParam` and `RxHttp$FormParam` in `rxhttp.wrapper.param`. The dollar sign in those names is unclear, but it is what I have to reference. I still call `RxHttp.postJson` and `RxHttp.postForm` to create the builders, so `RxHttp` stays imported. A single wildcard import of `rxhttp.wrapper.param.*` covers all three types, and I'll use that instead of listing each one. The method bodies stay the same: the loading overloads still call `showLoading` and then `postJson`.

Changing the return types affects every caller that stores the result in a variable. `PackagebuyTwoFragment.refreshData` needs the same import and declaration change. Other fragments probably do too, and each one still needs checking, including any that use `postForm`. I'm not writing a separate test. The check is a clean compile, plus one request through `getInstanceForLoading` that shows the dialog and sends the added `keywords` field.